The label effect's animation counter goes by different names in different places: `frame` in XunSkillCostView, `value` in LevelNode. The names should be unified so every caller reads and writes the same field under one agreed name. Mismatched names make the effect code confusing and error-prone.

In XunSkillCostView, once the label node becomes visible, the code realigns the effect's frame counter. It uses a period of 225 when the skill has progress and 90 otherwise. Each path reads `labelNode.effect.frame` and passes it through `Canvas2.offsetFrame`, then `wrapFrame`, then `alignFrame`, and writes the result back to `frame`. LevelNode does a similar realignment on `levelLabel.effect.value`, and its layout code calls `effect.render`. The effect class is being brought to one field name, `tick`, and LevelNode is also moving to `draw`. After that, this file no longer compiles against the old name.

The smallest correct step is to replace `frame` with `tick` at both the read and the write in each branch. The offset/wrap/align sequence and the 225/90 periods stay as they are, so behaviour should not change. I will not add a compatibility alias, because two names for one counter is exactly the confusion being removed. I still need to check every other user of the effect, including render calls and other cells. A test should confirm that the realigned tick values for both branches match what `frame` produced before.